Parceling a SearchResultTabUiModel can fail, for example when the state is saved. The click callback captures state that cannot be serialized. Saving must succeed, and a restored model must load without crashing even though its click callback is lost.

Right now writeToParcel casts onTabClicked to Serializable and passes it to writeSerializable. On the read side, the value from readSerializable is cast straight to (Boolean) -> Unit. A Kotlin lambda that captures non-serializable objects makes serialization fail. So saving can crash, and the read cast cannot do anything sensible with a missing value. The callback cannot really survive a parcel round trip. The honest fix is to stop trying.

I'll write a null Serializable as a placeholder, not drop the field. That keeps the field order and layout the same for reads that follow. On read, I use a safe cast with a no-op fallback, so a null or unexpected value becomes a harmless callback. The other fields stay as they are. Whoever restores the model probably needs to reattach a real callback; that still needs a look. A test should parcel a model whose lambda captures non-serializable state, confirm nothing throws, check the other fields come back equal, and check that invoking the restored callback does nothing.